After pressing "load more" on the English podcast tab, switching to the Portuguese tab does not show Portuguese's own complete first page. Each language tab should page independently, so Portuguese always starts with its full first page and its own "load more" button.

In Podcast_List the English and Portuguese panels are filled from separate feeds. The English panel's "load more" appears to leak into the Portuguese tab: once English has gone beyond its first page, the Portuguese list opened afterwards is not its own first five rows. The likely cause is paging state shared between the two languages, such as a single page counter or offset, probably in the loading code near line 555. That code still needs a look before I touch it. The fix is to keep paging per language, not to reset one shared value when the tab changes, since a reset would lose English's progress when the user switches back.

The regression test should follow the user's path. Launch the list, wait for five English rows, press load more, and wait for six. Then tap the Portuguese language button. It must check that the fifth Portuguese row is "Gerenciando Partes Interessadas" and that the Portuguese load-more button reads "Carregar mais podcasts". That proves the tab got a whole first page in its own language.